The websocket tests each repeat a loop that digs through the services started by MainActivity to find the WebSocketsService intent. The copies behave differently: one crashes on a null intent and the other copes with it. I want one shared way to fetch that start intent so every test behaves the same.

Right now LaunchScreen and WebSocketTest each drain shadowOf(main.getApplication()).getNextStartedService() until they hit an intent whose component class name matches WebSocketsService. The LaunchScreen copy stops at null. The WebSocketTest do-while calls start.getComponent() with no null check on start, so if the queue runs dry it throws a NullPointerException rather than failing clearly. I'll move the loop into AppTest as a static socketServiceStart(MainActivity), since both tests already extend AppTest. It returns the matching intent, or null when no such service was started. It also skips intents that have no component or have a different component.

Returning null and leaving the caller to decide fits both uses. LaunchScreen treats a missing service as optional and checks it with an if. WebSocketTest requires the service, so it should add assertNotNull(start) and import that assertion. AppTest needs an import for WebSocketsService. A test should pin down two things: connected() still builds the service from the same intent, and an empty queue gives a readable assertion failure, not an NPE.